The view binding classes look up layout and view IDs through `AppResources` instead of the app's generated `R` class. Point them at `fr.torrolix.midezo.clone.R` so they resolve against the resources the build actually generates, keeping inflation and child lookups correct.

Today `UniverseDefaultCtaItemBinding.inflate` inflates `AppResources.layout.universe_default_cta_item` and imports `fr.torrolix.midezo.clone.AppResources`. The sibling bindings follow the same pattern, and some also read child IDs such as `AppResources.id.xxxx` or `AppResources.id.debugButton` in `bind`. Android generates `R` for the package, so these references should go through `R`. Any indirection through a separate class has to be checked to make sure it stays in step with the generated IDs. Switching to `R.layout` and `R.id` removes that dependency.

This binding has no bound children, so only the import and the inflate call need to change. Its other logic stays as it is: it inflates with `attachToParent` false, then adds the view to `parent` if the flag is set. The same edit has to go into every binding class. After that, I still need to see whether anything else uses `AppResources`, or whether it can go. A test should inflate each binding and confirm that its root and required children resolve, with no missing-ID exception.